The news list and article screen don't show a category's settings: the published-date line, voting state and window, and group visibility come out blank or zero. The stored category values use different names, so those settings need to reach both screens.

ArticleCategory stores showPublishedDate, voteable, voteStartsAt, voteEndsAt and groupIds. The news list reads showTitle, voteType and groupNames instead. The article screen reads showDate, votingEnabled, voteStart and voteEnd. Nothing fills those names, so the screens get default zeros and nulls, and the date line, voting and group filtering behave as if they were off. I could rewrite every reader to use the stored names. But the other entities (Article, Notification, Survey, Tag, Contact) are getting the same treatment: mirror fields plus a fillListFields method that copies the values once the object is read. Keeping ArticleCategory consistent with them seems better than touching each screen.

Some stored values feed two mirrors. showPublishedDate goes to both showTitle and showDate, and voteable to both voteType and votingEnabled. The copy is a one-time snapshot, so the caller has to run it after every load. Whatever reads categories from the store probably still needs that call added. A test should load a category, call fillListFields, and check that each mirror equals its source, including a null groupIds.